If a refresh happens while a page request is still running, the old request can finish afterward and corrupt the pager. It appends stale items, advances the key and page count past the fresh first page, or reports an obsolete error. A refresh should fully supersede any in-flight load, so the list reliably restarts from the first page.

Right now loadNextPage sets isMakingRequest, calls onRequest(currentKey), and on success writes getNextKey(currentKey, items) back into currentKey, increments pages, sets endReached and calls onSuccess. refresh resets currentKey to initialKey, pages to 0 and endReached to false, but nothing stops a request that started earlier. When that request returns, it builds on the reset state: the key is computed from the already-reset currentKey, pages counts a page that belongs to the old list, and onSuccess delivers stale items. Its finally block also clears isMakingRequest and fires onLoadUpdated(false), which may land while a new load is running.

Cancelling the coroutine would need a job handle that the pager does not hold. A generation counter is simpler. I bump it in refresh and capture it at the start of each load. A load whose generation no longer matches drops its success, its error and its finally-block updates. I capture the key in a local so getNextKey sees the key that was actually requested. refresh also clears isMakingRequest, so a new load is not blocked by the abandoned one.

A test should start a load, refresh mid-flight, then let the old load finish. It should check that currentKey, pages and the callbacks reflect only the new generation.